Every response parser builds its list fields with a raw NodeParser, and each parse callback returns a bare Serializable. The element types are lost, so the compiler cannot check list assignments. The callbacks should declare the concrete item type they produce so these lists are type-checked.

Right now the weldaTec parser in this file is an anonymous raw NodeParser. Its parse returns Serializable even though it always builds an AllianceTreasuryAllDonationsTabEntity.WeldaTecItem. Because the parser is raw, whatever parseNodeArray returns reaches entity.weldaTec without any element-type check. A mismatch between the item built and the field's declared element type would go unnoticed until runtime. Other parsers in the project, such as the army donations, tax log, skills and ranking parsers, follow the same pattern, so I am fixing all of them together rather than casting at each call site.

Here I parameterize the anonymous class as NodeParser<AllianceTreasuryAllDonationsTabEntity.WeldaTecItem> and narrow parse's return type to match. This is a covariant return, and the body stays the same. I still need to confirm that NodeParser and parseNodeArray are generic in a way that carries the item type through to the returned list. I also need to check that entity.weldaTec is declared with a matching element type. The Serializable import may then be unused. The main test is compilation, plus a parse of a sample weldaTec array that yields correctly populated WeldaTecItem entries.